The typeface field in our custom TabLayout subclass is called `mtypeFace`. That name mixes a lowercase "m" prefix with odd internal capitalization and doesn't follow how we name things elsewhere. It makes the class harder to read and to search. Please give the field a plain, conventionally cased name. Tab behaviour and fonts must stay exactly the same; this is readability only.

The class keeps one instance field, `mtypeFace`, loaded per instance through `Typeface.createFromAsset` from `MyApp.ACTIVITY`'s assets, using "normal.ttf". It has three readers. The null check in `setupWithViewPager`, which gates removing and rebuilding the tabs. The two-argument `setTypeface(mtypeFace, Typeface.NORMAL)` call on each tab's text view. The one-argument `setTypeface(mtypeFace)` call in the later loop over the tab views. I'm renaming it to `typeface`, which drops the half-Hungarian prefix and the stray capital F. The field's type, initializer, visibility and all logic stay as they are. The existing comment noting that the second call passes no style argument still holds, so I'm keeping both call forms rather than unifying them, since that would be a behaviour change.

The field is package-private. Before renaming I still need to check that no other class in the same package reads `mtypeFace` directly. Nothing here points to one, and no other file is touched. A test doesn't add much for a pure rename, but a quick check that tabs still pick up the custom font after `setupWithViewPager` would confirm nothing regressed.